The click listeners behind the date-wise profit/loss screen name their constructor parameter `datewiseprofitloss` but store it in a field called `dwpl`. The mismatch makes the constructors harder to read. The parameter should share the field's name, with no change in behaviour.

Right now `DateWiseProfitLossBackClickListener` has a private constructor that takes a `DateWiseProfitLoss` named `datewiseprofitloss` and assigns it to the field `dwpl`. It also has a package-visible constructor with an extra `byte unused` argument that only forwards to the private one. The long parameter name has nothing to do with the field it fills, so a reader has to match the two up by eye. I'll rename the parameter to `dwpl` in both constructors. Once the parameter shadows the field, the assignment has to become `this.dwpl = dwpl`, or it would assign the parameter to itself and leave the field unset.

I'm keeping the constructor signatures and the `byte unused` forwarding exactly as they are, because callers depend on them and this is only a readability change. `DateWiseProfitLossNoopClickListener` gets the same rename so the sibling listeners stay consistent. A test should check that the field is still populated after construction, so that clicking back still reaches the owning screen.